When Excel profile times are given as durations in months, the import multiplies each value by 24, as if a month were a day. Months should convert to hours on the same 365-day basis as years, so month-based profiles line up correctly with year-based ones.

In transformTimes, durations become hours through a factor: UNIT_TIME_YEAR uses 8760 (365 × 24), UNIT_TIME_MONTH uses 24, and any other unit keeps the value unchanged. A factor of 24 only makes sense for days. So a value of 1 month comes out as 24 hours, not about 730. The fix is to use 730, which is 8760 / 12. That keeps month handling consistent with the year factor and gives an exact integer that fits the existing int factor. I prefer this over a 30-day month (720) because twelve of those would not add up to a year. The comment above the branch describes the month case and has to change along with the factor.

In the test, I'll extend timesOfTheProfilesAreReadInHours. After the year-based checks, it switches UNIT_TIME to UNIT_TIME_MONTH, rebuilds the profiles through createTabProfilesFromProperty on the EDT, and asserts that the first profile's time list is 0.0, 365.0, 730.0. That pins the factor at 730 for inputs of 0, 0.5 and 1, since those are the same raw values that give 0, 4380 and 8760 with years. I'll also update the test's doc comment to mention months.